The push client's WebSocket subclass does not line up with the WebSocket library it extends. Its overrides and its payload read use short, unclear names (a, b, c) where the library's own callback and frame method names are expected. As a result, the push client probably does not compile against the library, and its open, message, ping, pong, close and error handling never takes effect. Push messages, ping/pong notices and reconnect-after-close should reach the Service again, with the existing behaviour unchanged.

PushWebSocket extends WebSocketClient and marks each handler @Override. Those handlers are named a(ServerHandshake), a(String), a(WebSocket, Framedata), b(WebSocket, Framedata), a(int, String, boolean) and a(Exception). readPayload calls f.c() to get the frame's ByteBuffer. Against the library's real API, which names these onOpen, onMessage, onWebsocketPing, onWebsocketPong, onClose, onError and getPayloadData, none of these match. So @Override probably breaks the build, or at best the callbacks are never called. The two-letter names carry no meaning, and the same mismatch appears elsewhere in the project: HeaderRequest has o() where Volley expects getHeaders().

The fix is to rename each method to the library's name and keep its body as it is, rather than adding adapter methods or wrapping the client. The names themselves are the contract. The ping and pong overrides must call super.onWebsocketPing and super.onWebsocketPong so the library's default handling still runs, probably including answering pings. After that they read the payload and post message 0x002. onOpen still sets retryCount to 0. onClose still posts a delayed reconnect only while retryCount is below 5. readPayload still returns "null" for a missing buffer and reads through array(), which returns the whole backing array. I leave that handling alone in this change.

Other classes still probably call the old names and need a look. A test should connect the client to a local server and check three things. A text message arrives at the Service handler. A ping or pong produces a 0x002 message. A successful open resets the retry count, and a close schedules a reconnect while fewer than five retries have been made.